The update screen's binding does not build cleanly. Its implementing subclass and the code that drives the screen refer to the views by the layout's id names (container, mainText, okButton, and so on), and they expect a typed way to set and read the view model, but the abstract binding offers neither. The update screen should compile and bind its view model like the other screens.

Today UpdateBinding stores its views under its own constructor names: progressBar, rootLayout, statusText, actionButton, retryButton, versionText and detailText. It keeps mViewModel as a public field but has no getter or setter. UpdateBinding2 sets tags and visibility on downloadProgress, container, mainText, okButton, restartButton, subText and testText, and it overrides setViewModel, so neither side lines up. I could rename the existing fields, but other code probably still reads the current names. So I keep them and add final aliases that point at the same view objects, assigned in the constructor. Each alias maps one to one: progressBar to circularProgress, rootLayout to container, statusText to mainText, actionButton to okButton, retryButton to restartButton, versionText to subText, and detailText to testText. The constructor's argument order stays as it is, which matters because the subclass's casts depend on it.

I also add getViewModel, which returns mViewModel, and an abstract setViewModel(UpdateViewModel) for UpdateBinding2 to implement. That matches what I am doing in the other screen bindings (Usb, Recovery, Main, Secret). Those files also drop the explicit androidx.databinding.ViewDataBinding import, and I do the same here. I still need to check how ViewDataBinding resolves once the import is gone. A test should check that each alias is the same instance as its original field. It should also check that setViewModel followed by getViewModel returns the model that was set.